Creating a new database registers the base module's schema in SYS_SCHEMA, as if it were an optional module, even though that schema is always part of the application schema. Also, when the utilities run, recording the last executed utility can add its own row to UPDATE_DATA when none exists yet. That row should come only from the utility that sets the table up. Database creation should register only the modules no utility registers, and recording the last utility should only update the existing row.

Right now SCHEMI_BASE lists BASE along with MAGA, ORD, VEND and others, and each of these is written into SYS_SCHEMA when the database is created. The base schema, it.dao.atlantis.base.schema.Schema, is always part of the application schema, so registering it as a module is redundant and can probably lead to it being loaded twice. I drop the BASE entry and rewrite the Javadoc. The new comment says these are the schemas no utility registers, and that the base schema is always included on its own. I should still check whether anything reads SYS_SCHEMA expecting a BASE row.

salvaUltimaUtility returns early if UPDATE_DATA does not exist. Otherwise it runs "UPDATE UPDATE_DATA SET UD_NPROGR = ?", and if that touches zero rows it inserts a new row. That fallback makes a row with only UD_NPROGR filled in, and it can come before the row BaUt0041 inserts. BaUt0041 owns that row. Before it runs there is nothing to update, so zero affected rows is a normal case and I can ignore it. I keep the esisteTabella guard, the single UPDATE, and the commit when autocommit is off. I drop the row count and the INSERT, and reword the comment to say the row comes from BaUt0041.

Tests should check three things. A freshly created database has no BASE row in SYS_SCHEMA but still has the other listed modules. Running the utilities never leaves UPDATE_DATA with more than one row. Once BaUt0041 has run, UD_NPROGR matches the last utility executed.